Several views in the personal module convert dp to pixels through an opaque helper, `f.e.a.a.m.a(...)`. Its name says nothing about what it does. The profile header's avatar corner radius should use a clearly named, standard dp-to-px conversion, so readers can tell what the value means and the code doesn't depend on that unreadable helper.

MyIndexHeadView sets the avatar's rounded corners with `m.a(1.0F)`, imported from `f.e.a.a.m`. The call site suggests it turns 1 dp into pixels, but the name hides that. The same pattern appears in sibling views, the income detail screen and the identity verify fragment. I'm switching all of them to `com.blankj.utilcode.util.SizeUtils.dp2px`. Its name states the conversion, and it takes the same float argument and gives back the int pixel value that `roundedCorners` expects.

I could write a local helper from display metrics instead. But the project already uses SizeUtils elsewhere, and a shared, well-known utility avoids a second copy of the same math.

The other steps in this builder chain (circle, border colour, placeholder) stay unchanged. A check should confirm that the header avatar still renders with 1 dp rounded corners at typical densities, and that nothing in the module still imports `f.e.a.a.m`.